The contextual card's two buttons still dispatch the old overview actions from the retired `app.ui.screens.logic.overview` package. Those classes are going away as the card actions move to the `app.overview.cards` package. The primary button should run the card-selection behaviour and the secondary button should dismiss the card. The card must keep working once the old package is gone.

Right now the view binding for ContextualCardFragment looks up primary_cta and secondary_cta. The primary click runs `runAction(new ContextualPrimaryAction(fragment))` and the secondary click runs `runAction(new ContextualSecondaryAction(fragment))`. Both classes come from `app.ui.screens.logic.overview`. The outage card binding is being moved off that package in the same effort: its primary action becomes OutageCardLoadAction in `app.overview.cards`, and its secondary button now selects the Outages tab through the dashboard view model. The contextual card has to follow, or it will fail to compile once the old package is removed.

The change stays small. I swap the imports for CardSelectionAction and ContextualCardDismissAction from `app.overview.cards`, and I construct each with the fragment exactly as before. The buttons still go through `runAction`, not direct view-model calls, which matches how the outage card's primary button is wired. The odd reuse of the `view` local stays as it is, and the note about primaryCtaView holding the first button for unbind stays too. The class doc comment gets the new action names.

I still need to check that both new actions take this fragment type in their constructors. A test should click each CTA and confirm that the selection action and the dismiss action each run.